Two problems come up when placing an order. First, for a pickup outside the service area, the app asks for confirmation. If the user presses Back instead of OK, the question closes, but the busy indicator stays on screen and the app still thinks an order is in progress. The user is stuck and cannot order again. Back should end that attempt cleanly and leave the order form usable. Second, the return-date option handles dates wrongly. It accepts impossible dates such as 32.13.2027, and it rejects today's date as being in the past.

When the pickup lies outside the region, TaxiRufenActivity builds an AlertDialog titled STR_MESSAGE_TITLE_OUTOFREGION. It is marked setCancelable(true) and has MyRegionClickListener on the positive button. Nothing reacts to a cancel, so Back only closes that dialog. TaxiApplication.blockJobsFlag stays true and the busy dialog in tmpAdb stays up. The comment I want to add says every other branch lifts the block and dismisses the busy dialog when it stops an order. Declining should behave the same way. I'll use an OnCancelListener that sets blockJobsFlag to false and dismisses tmpAdb if it is not null. Making the dialog non-cancelable would also avoid the stuck state, but the user would lose a natural way to decline. Catching cancel also covers a touch outside the dialog. That is fine, because it means the same thing as Back.

In MoreOptionsActivity the date check parses with SimpleDateFormat("dd.MM.yyyy"). That parser is lenient by default, so an out-of-range day or month rolls over into some later date instead of failing. I'll call setLenient(false) so such input reaches the existing invalid-date path. The past-date check compares the parsed date, which falls at midnight, against new Date(), which is the current time. Today's date is therefore always "before" now and gets rejected. I'll build the reference by formatting today and parsing that string back with the same formatter. That gives today's midnight in the same time zone, and the existing before() comparison then accepts today while still rejecting yesterday. The stale comments describing the old behaviour go away.

The OrderTest helper order() probably has to return the busy dialog so the test can check it. That helper lies outside the hunks here and still needs a look. The out-of-region test should press Back and then check three things: the busy dialog is no longer showing, blockJobsFlag is false, and TaxiRufenActivity is still on top. It should also check that no job was created. After that it orders again, sees the "außerhalb" message, presses OK, and expects exactly one new job.

The date test should cover each case. "morgen" and "32.13.2027" both produce TOAST_NoValidDate. "31.12.2000" produces TOAST_DateInPast. After those, no answer is stored in the tree or in jarrMoreOptions. Finally, today's date formatted as dd.MM.yyyy is stored as the answer. That last check pins the midnight comparison. A test run very close to midnight could in principle see the day change, but I accept that risk.